The request-building code for the taxi protocol is hard to follow because its names have nothing to do with what is sent. The order-search task and the account message it fills use names like query, page, radius, language, token, balance, nickname and email, and the constructor even stores its target argument into a field called loader. In fact the values are the order, the user, order type, taxi id, price, airport flag, discount, client phone, service type and service details. I want every name in these tasks and their messages to match its meaning, with wire format and behaviour unchanged.

Right now SearchTask holds its state under names that look like leftovers from a generic search screen: query, page, offset, radius, nearby, options, language, sortKey and filter, plus target for the Order and loader for the ConnectionInfo. In run it copies each one into an AccountInfo whose fields carry a second, unrelated set of names: summary, token, level, score, balance, active, address, phone, nickname and email. So the price travels as radius, then as balance, and the client phone goes from language to phone. The constructor parameters make it worse. _item is stored in target, and _target is stored in loader, so the same word points at two different things. Nothing is wrong on the wire. The problem is that nobody can tell from the code what any slot in message type 41 means.

The fix I want is one vocabulary all the way through. The task field, the constructor parameter and the message field should share a single domain name: order, user, orderType, taxiId, price, airportFlag, discount, clientPhone, serviceType, serviceDetails, and endpoint for the connection. I could put comments on the existing fields or map between the two sets of names, but that keeps three names per value alive. Renaming both the task and the message turns each assignment in run into an obvious same-name copy. The parameters lose their underscore prefixes and are assigned with this., so the target/loader cross-wiring disappears. I am keeping the class names, the constructor signatures' order and types, and the encode order, so callers and the server see nothing different.

The same confusion exists in PagedSearchTask and LoginRequest (type 40). There, device, clientVersion, protocolVersion, credentials, userName and password actually carry the order, a selection type, the taxi id, the discount and the two service strings. I will rename them in the same pass so the shared concepts (order, taxiId, discount, serviceType, serviceDetails, endpoint) are spelled identically in both tasks. The first short there becomes selectionType rather than orderType, because that is what this request means. The comments in AccountInfo's encode about 16-bit wrap and writeDouble's six-decimal scaling stay, reworded to the new names.

Behaviour has to stay exactly as it is. In SearchTask, a null user or clientPhone still becomes an empty string. serviceType and serviceDetails still go out as empty strings when unset, through TextUtils.isEmpty. A null discount is still replaced with a fresh Amount, but only in the long constructor. The short constructor still leaves orderType at 1, taxiId at 0, price at 0.0 and discount as its default Amount. In PagedSearchTask, the second constructor still passes a null discount through unchanged. That is a separate question that needs its own look, not something a rename should quietly alter. LoginRequest's note about null strings failing in writeUTF is only reworded.

AccountInfo and LoginRequest expose public fields, so every writer of the old names breaks at compile time. MessageFactoryTest is one of them and needs updating. Any other code that sets summary, balance, userName or the rest probably exists too, and I still need to search the project for it. The compiler will flag the leftovers, which makes this rename fairly low-risk.

A test should pin down that encoding is byte-for-byte unchanged. It should set the renamed fields on LoginRequest and AccountInfo to known values, including taxiId 12 and price 23.5 as the existing test does, and compare the output against what the server reads. It would also help to construct SearchTask through both constructors and check that each argument lands in the same-named AccountInfo field. That would catch any swapped assignment made during the rename.